In SyncSession, the private method that persists sync state to disk is named saveStateToFile2. The trailing "2" suggests an older or alternate variant, but there is no other one. The name confuses readers and makes the save path harder to follow. It should have a plain descriptive name, and every place that saves state should use it, with no change in behaviour.

SyncSession has a private method saveStateToFile2. It returns early unless shouldSaveState allows writing, so early stages leave no file to resume from. It is called from five places: the public saveState wrapper, resetEnvIndex, setProgressStatus (only when progressStatus is not 6, since no state is saved on successful completion), and two other spots around lines 219 and 953. Each caller wraps the call in its own try/catch and maps exceptions differently. One only logs through EpocLogger. Others rethrow a JSONException as EPOCJSONException, and saveState wraps anything in an EPOCException with "Error saving sync state". The "2" in the name says nothing about what the method does. I'll rename it to saveStateToFile and keep the body untouched.

Because the method is private, only this class calls it. I can update all five call sites together and leave every catch block as it is, so error mapping stays the same. If another saveStateToFile overload already exists in the class, the rename would clash. The compiler would flag that, so I'll check the class first. Nothing new needs a test. Existing tests of saveState, setProgressStatus and resetEnvIndex should still pass, including the check that no state is written when progressStatus is 6.